When an equipment record has a select-type field whose saved value refers to an option that no longer exists, opening the fill-equipment-mission-info screen for that equipment breaks, because the stale value cannot be resolved to an option. Options do get removed over time, so old records with stale values are realistic. The screen should open normally and show the field with no option selected (empty text), letting the user pick a valid option instead of being blocked.

In EquipmentFieldUtil, when a select field has a stored value, the code builds an EquipmentFieldOptions from the parsed id and looks it up with options.indexOf, then calls options.get(index) and writes that option's text into fieldValueText. If the stored id matches none of the loaded options, indexOf returns -1 and get(-1) throws, so rendering the field fails for any record pointing at a deleted option.

The fix I want is a simple guard: only fetch and display the option when index >= 0, otherwise leave fieldValueText untouched so it stays empty. I could instead clear the field's stored value or fall back to the first option, but silently picking an option would misrepresent the data, and rewriting the stored value during rendering is a side effect that doesn't belong in view setup. Showing nothing matches "no option selected" and lets the user choose. The click listener set up afterwards should still work, which is probably fine since it doesn't depend on the missing option, though it deserves a quick look.

For the test in FillEquipmentMissionInfoActivityTest, I'll insert a "select" field type with id 3 and a single option 11 for field 7002, give an equipment a non-required field of that type with stored value "12", launch the activity through Robolectric with the usual extras, and assert that the field_value TextView inside content_rl has empty text. That pins down both that the screen doesn't crash and that nothing is shown.